View lookups in MessageTopBar and several other view, dialog and holder classes go through a separate ViewIds class, or an R.ViewIds nested class, instead of the standard generated R.id. This is inconsistent with how Android resource IDs are normally referenced and ties the code to a nonstandard holder. All view ID references should use R.id.

MessageTopBar inflates one of two layouts, finds the web view with findViewById(ViewIds.top_message_webview), casts it to JsWebView and passes it to XBrid. It imports com.guanquan.ViewIds for this. Other classes do the same thing in slightly different forms: R.ViewIds.x, an import of the nested class com.guanquan.R.ViewIds, or the top-level ViewIds import. The fix is the same everywhere. I switch every lookup to R.id.<name> and drop the ViewIds imports that are no longer used. The ID names stay the same, so the layouts should already declare them. I still need to check that each name exists in the layout each class inflates, including both top-bar layouts here.

I am not keeping ViewIds as an alias, because that would just carry the nonstandard path forward. A few files also move StringUtils to app.util, and that needs the same compile check. I should search for any remaining ViewIds references before the holder class can go. A build plus a quick smoke test that the top-bar web view and the dialog buttons are still found (non-null) is enough.